The scale decoders each keep their own copy of the QNDecoderCallback under a numbered field name: callback6 in Cs30cWeightDecoder, callback5 in WeightDecoder, callback4 in WeightScaleDecoder, callback2 in BleScaleDecoder. The numbers carry no meaning and differ from class to class. That makes the decoders harder to read, compare and maintain. The field should have one clear, consistent name in every decoder, and behaviour must stay exactly as it is.

Cs30cWeightDecoder takes a QNDecoderCallback named callback5 in its constructor. It passes it to the BaseScaleDecoder constructor and stores it in a public field callback6. That field is then used for onGetRealTimeWeight when a real-time weight arrives, and for onGetData on the final-weight paths, which are guarded by the measureState==9 check. The neighbouring decoders follow the same pattern with different numbers, so a reader has to work out each time that these fields are all simply "the callback". The number itself is unclear and adds nothing. I will rename the field and the constructor parameter to decoderCallback here, and rename the field the same way in WeightDecoder, WeightScaleDecoder and BleScaleDecoder. That gives every decoder a uniform name. I am not moving the field into BaseScaleDecoder, even though every decoder passes the callback to super. That would be a larger structural change and would need a check of how the base class stores and exposes the callback. A plain rename keeps the scope small.

The fields are public, so I still need to search the project for any outside reference to callback6 or the other numbered names and update those uses too. Nothing about the state handling changes: the setMeasureState(5) transition, the early return at state 9 and the order of the callbacks all stay the same. A test should feed real-time and final weight frames through the decoder. It should check that onGetRealTimeWeight fires, that onGetData fires exactly once even when final frames repeat, and that the stored field is the same object as the callback passed to the constructor.